In AssetCopyTask, several variable names say the opposite of what the code does, which makes the asset-scanning logic hard to follow. The compiled form of dirPatterns is called excludePattern, and the flag set from it is called isExclude. Yet a match means the directory is descended into and scanned. The pattern built from assetPatterns is called mctPattern, which says nothing about its role. Rename these so each name says what the value is used for, and keep the scanning and copying behaviour exactly the same. Readers should not have to reverse the logic in their heads.

Today the constructor compiles dirPatterns with CacheFiles.compileAlternatives into a field named excludePattern. In the directory walk, any path longer than prefixLength has the prefix stripped, and `find()` is run against that field. The result goes into a boolean named isExclude. The boolean starts as true, so the root is always treated as eligible. When it is true, the code goes on to try `mgr.open(dirname)` and to descend. The comments already say what happens: deeper paths are descended only when they start with one of dirPatterns. So "exclude" describes the inverse of the real behaviour. In the method that picks targets, the asset pattern local is called mctPattern. It sits right next to tablePattern, which is named clearly, and the field javadoc already ties the compiled object to dirPatterns.

I plan a pure rename. The field becomes dirPattern and the local becomes assetPattern, matching the arrays they are compiled from. The flag becomes isTargetDir, which reads correctly for both the default root case and the matched case. I considered inverting the boolean so that "exclude" would become true. That would flip the condition and risk a behaviour change for no gain. Renaming leaves every comparison, the `length() > prefixLength` guard and the `find()` semantics untouched.

The field is private, so only this class can use it, and the other names are locals. Even so, I still need to check the whole file for any remaining use of excludePattern or mctPattern, including in comments, before I finish. No test should change its result. Any existing test that checks which assets are copied, and that table files are skipped, should still pass without edits. That pins the behaviour down.